BookingExtendModel's constructor null checks and its equals method call helpers with the unclear short names Intrinsics.g and Intrinsics.b. The class has no import that ties these to a known library, so a reader cannot tell what they do, and it is uncertain that they resolve to anything reliable at build time. The other booking model classes have the same problem under a different name. The class should use the standard Kotlin runtime helpers under their real names, keeping the exact same null checks and equality behaviour, so the model classes read consistently and build cleanly.

Right now the constructor of BookingExtendModel runs Intrinsics.g on seven parameters: carUuid, carMaker, carModel, carYear, carImage, invoice and currency. pickUp, dropOff and time get no check, and extendDays is a plain int. In equals, after the cast, each reference field is compared with Intrinsics.b in declaration order, extendDays is compared with !=, and the method returns false at the first mismatch. The comment there says hashCode uses the same order.

The trouble is the names, not the logic. There is no import for Intrinsics, so the name resolves to whatever sits in the same package, if anything, and g and b say nothing about their purpose. From how they are used, g is clearly a non-null parameter check that carries the parameter name, and b is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I will import that class and call those two methods by name. I could instead write Objects.requireNonNull and Objects.equals from the JDK. But the sibling classes (BookingChangeModel, ActiveBooking, CachedCheckout) are moving from b53.g and b53.b to the same Kotlin Intrinsics methods. Using the same helper everywhere keeps the model classes uniform, and checkNotNullParameter keeps the parameter name in the failure message the way the current calls intend.

The behaviour has to stay the same. The same seven parameters get checked, and pickUp, dropOff and time stay unchecked, so they can still be null. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That matters for the nullable DateTime fields, where both sides may be null. The comparison order and the early returns stay as they are, so equals and hashCode stay aligned, and the extendDays comparison is untouched.

The other model classes need the same switch, and those shown are being done alongside. More model classes probably use b53 or the bare Intrinsics name and still need a look. The Kotlin standard library must be on the compile classpath for the import to resolve; that is probably already true, but I should confirm it in the build setup. Once nothing refers to the old helper, it can be looked at separately.

A test should check three things. First, passing null for each of the seven checked parameters fails at construction and names that parameter. Second, null pickUp, dropOff or time is accepted. Third, for equals: two instances built from identical arguments are equal and have equal hash codes, including when the DateTime fields are null on both sides. Changing any single field, including extendDays, makes them unequal, and an instance with a null DateTime is not equal to one with a non-null DateTime.